The Robolectric test application cannot yet support tests of episode downloads. Each test runs in the same JVM, but the download helper's static state, ExoPlayer's download service bookkeeping and the offline database survive from one test to the next. On a device each of these would start fresh in a new process. The simulated device also has no usable network, so downloads that require one never run. Tests that download an episode over mobile data and wait for it to finish need a fresh download engine and offline store per test. They also need a device whose mobile data connection is validated, as a real phone's is.

TestApp already resets one piece of per-process state before App starts: it clears SessionManager2's static instance through reflection, so each test gets a new session. Nothing does the same for the download stack. DownloadHelper2 probably keeps its DownloadManager, database and cache in static fields. ExoPlayer's DownloadService keeps a static map, downloadManagerHelpers, keyed by service class. OfflineDatabase has a static instance. Each new Robolectric test builds a new Application, but these statics still point at the previous test's context, files and listeners. A second download test would then reuse a dead engine.

I reset them in the same reflective block. For DownloadHelper2 I loop over every static, non-final field and null it, rather than naming fields one by one. That way I don't have to track exactly which caches it holds, and the loop keeps working if one is added. Final statics stay as they are, since they can't be reassigned and are likely constants. I clear the downloadManagerHelpers map instead of replacing it, because the field is probably final. OfflineDatabase's instance gets nulled like the session's. Any ReflectiveOperationException is turned into an IllegalStateException, as the existing code already does, so a renamed field fails loudly.

The network side matters because ContentDownloadService now sets requirements on every start: Requirements.NETWORK when mobile downloads are allowed, NETWORK_UNMETERED otherwise. The DownloadTracker progress loop now checks App.getInstance().isNetworkConnected(). Robolectric's default active network has no transport or capabilities that these checks would accept. I therefore build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), add TRANSPORT_CELLULAR plus INTERNET and VALIDATED, and attach it to the active network before super.onCreate(). I choose cellular, not Wi-Fi, so that the mobile-data confirmation dialog and the "Wi-Fi only" setting actually come into play. A test that allows mobile downloads should then proceed, and a test that doesn't should probably wait. I also add to the class comment that the device gets a validated mobile data connection and that the offline database and download engine are forgotten between tests.

The new DownloadsTest should pin down the full flow. It taps an episode's download control and confirms the mobile-data dialog and the SD quality choice. It then runs the started services through AppTestSupport.runStartedServices until the row is complete, and checks that the content is saved in the offline database. A second download test in the same JVM passing is what shows the reset works.